The helper every screen's back action calls is named applyTopBarState, but all it does is pop the navigation back stack down to the home route. It should have a name that says that, so readers of the back handlers aren't misled into thinking top-bar state is being changed.

In AppUtilsKt, applyTopBarState takes a NavHostController and a boolean, checks the receiver is non-null, and returns the result of popBackStack on RoutesKt.homeRoute(homeRouteArg), non-inclusive and without saving state. Its $default variant fills homeRouteArg with false when bit 1 of the mask is set, then delegates. The comment above it already says "pops the back stack down to the home route", so the name is the only thing that's wrong. I'll rename both the function and its $default companion to popBackToHome and leave the bodies untouched, since the behaviour is correct.

Because this is a plain rename with no alias, every caller has to move with it. That means the onBack lambdas in SpeedTestScreen, FailureReportScreen, AboutScreen, SecondRouteScreen, HistoryScreen, LocationScreen and ProxyAppsScreen, plus the $default call in FaqsScreenKt's navigateBack. I should search for any remaining reference before building. A test could confirm that calling popBackToHome from a nested screen leaves the home route on top.